The toast helper `ToastUtils2` is imported from several packages across the codebase, such as `app.common.toast`, `app.common`, `lib.toast` and `com.widget.toast`, and called through older method names. Callers should all use the one `app.toast.ToastUtils2` so toasts work the same everywhere and the scattered variants can be dropped.

`FocusPresenter` imports `ToastUtils2` from `app.common.toast`. In the follow-status success callback it calls `showToast` with the server message when both the result and its payload are non-empty, then passes `uid` and `getIs_followed()` to `view.showFollowStatus`. Other presenters, adapters, permission callbacks and a fragment import the helper from different packages, and they call `showToast` and `showWithGravity`. The consolidated `app.toast.ToastUtils2` exposes `show` and `setGravity` in their place. So this file only needs its import changed to `app.toast` and `showToast(...)` renamed to `show(...)`. The emptiness guard, the message text and the view callback stay as they are.

Keeping a deprecated `showToast` alias in the new class would avoid touching callers. It would also keep two names for one action, so I am updating the call sites directly. Any remaining import of the old packages needs a project-wide search before the old classes go. A test should check that a non-empty message is still toasted and that `showFollowStatus` still receives the same `uid`.